Screens in CalcUi break when the callbacks they receive are plain Kotlin lambdas instead of the exact function types the code casts to internally. Passing a Kotlin `X3.c_2` callback for option clicks or result changes, as the screen tests do, should work. Picking an option or calculating a matrix result should then invoke the caller's callback and not fail on a cast.

Today the dropdown menu builder hands `onOptionClick` straight to `ScreenContentLambda`. The items call it as an `X3.Function1`, so a caller that passes a plain `X3.c_2` probably fails when an item is clicked. The matrix screen does something similar. It casts `onResultChange` directly to `functions.Function1` before building `MatrixCombineTask`. That cast only works if the caller's object happens to implement that interface. A test that supplies `results::add` as an `X3.c_2` is likely to hit a ClassCastException in both places.

The fix is to stop relying on a cast of the object itself. I adapt it with a method reference instead: `onOptionClick::h` cast to `X3.Function1`, and `onResultChange::invoke` cast to `functions.Function1`. This keeps the parameter types the same, so no caller changes, and it wraps whatever is passed. I still need to confirm that `h` and `invoke` are the right single-argument methods on those types. A test should open the dropdown, click an item and check that the callback gets the option. It should also type into the matrix cells, press Calculate, and check that the last recorded result holds the expected `ResultData`.